The global application services (prefsHelper, logger, dialogs, settingsStore) are reached through a holder class named AppContext3, and model state goes through AppContext2. These names are numbered and say nothing about what the classes hold. Call sites in the activities, panels and settings items should use one clearly named entry point, so the code reads better and new code does not spread the numbered names further.

In SetListImageActivity, onPrepareWindow and the resume path both fetch the shared controller as AppContext3.prefsHelper, store it in noteSet, and then either attach the activity or start it on scaleImageView. onPause logs the scale and the scale centre through AppContext3.logger. None of this logic needs to change. Only the class each call goes through changes: I point the import and every reference at App, which exposes the same static fields prefsHelper and logger. The null checks on noteSet stay as they are, so the acquire/release pairing described in the comment still holds only while prefsHelper stays non-null.

A rename at the call sites is enough. Keeping AppContext3 as a forwarding alias would leave two names for the same thing, so I am not doing that. The same replacement has to go into SetListPDFActivity, NoteActivity, SongPanel and SettingsOptionItem. The AppContext2 model lookups move to AppModels. I still need to check the remaining files for leftover imports. No behaviour changes, so the main test is that the build compiles. After that, a quick check that opening an image set list still attaches the controller and logs the scale on pause.